The authentication module no longer compiles against its helpers and models. The OneTrust helpers, the profile's setter and the password schema's field names no longer match how this object uses them. Separately, the connectivity reload check can crash with a null-pointer error when no user is logged in and no password schema has loaded yet. It should build again, and that check should be safe in every state.

The connectivity callback's else-branch tests `isLoggedIn(true) && passwordSchema.value == null || passwordSchema.value?.minGroups!! <= 0`. Because && binds tighter than ||, that reads as (logged in and schema null) or (minGroups <= 0). When the user is not logged in and the schema is still null, the right side is evaluated, and `?.` followed by `!!` throws. The intent, judging by the comment about resetting the throttle window, is that the branch only runs for a logged-in user whose schema is missing or has no groups. I'll add parentheses around the two schema tests. The `!!` can stay, because the null check before it now short-circuits. A test should pin down three cases. Not logged in with a null schema must not throw and must not take the branch. Logged in with a null schema takes it. Logged in with minGroups 0 takes it.

The rest is about matching the surrounding code. `Profile.setProfile` is an abstract function taking `Any`, not a settable property, so the profile update has to call it. The call still goes through `?.`, so with no profile it stays a no-op and null is posted. The OneTrust helpers are probably plain functions taking a context now rather than extensions, so I'll call `isOneTrustAccepted` and `setOneTrust` with the context passed in. I still need to check their declarations. The callers elsewhere that are to use the `passwordSchema`, `consent` and `schema` properties and the renamed `minGroups` field also need to line up.